The mock-exam ranking page in QbankMockRankActivity loads before the user's token cookies are written to the WebView, so the first page request goes out without the login token. The page should receive the token on its very first load so it shows the user's ranking instead of an unauthenticated view.

Right now, onCreate-style setup in QbankMockRankActivity builds the AgentWeb chain and ends with ready().go(webUrl). Only afterwards does it call WebCookieHelper.syncTokenCookies(), and the existing comment even admits the sync comes after the load request. So the initial request for webUrl can be sent before the cookie store holds the token, and the page probably treats the user as logged out until a reload.

The simplest fix is to move the sync call ahead of the AgentWeb builder, right after rootLayout is found, so the cookies are in place before go(webUrl) fires. I prefer this to adding a reload after syncing, which would double-load the page. Whether syncTokenCookies writes synchronously or needs a flush inside WebCookieHelper still needs a look. If it is asynchronous, the race remains. A test should confirm that the first request to webUrl carries the token cookie.